The profile screens (award, licence, language form, English level and tests, industry) each declare their own private copies of the same analytics helpers: alias getters from TrackerHolder to AnalyticsTracker plus sendEvent/logEvent wrappers around logScreenEvent. These duplicates clutter the code and can drift apart. They should be consolidated so the screens log screen views through one shared definition.

Right now the award file defines TrackerHolder.logger and TrackerHolder.analytics as aliases for tracker. It also defines AnalyticsTracker.logEvent and sendEvent, which both just call logScreenEvent with the same five arguments. The licence, language form, English and renveria files carry near-identical copies, and the industry file has some as well. Having the same internal extension declared in several files is fragile. If two of them become visible in one scope, Kotlin reports an ambiguity, and any change to how screen views are logged has to be made everywhere.

I'm removing the per-file copies and their now-unused Bundle and AnalyticsTracker imports. The AwardViewModel aliases stay, because they return TrackerHolder. The renveria-specific trackScreen/trackUserAction helpers also stay. The screens that still call logger.sendEvent or analytics.logEvent need to resolve to a single shared definition, and I still need to check that one exists and is visible from each package. A build is the main test: every call site should compile and still reach logScreenEvent with its arguments in the same order.